The complaint list's click handler opens the details screen through cryptic single-letter calls such as g, f().a().a(...), a("root_tag") and b(). Nobody can tell what it does. It should read as plain Android fragment API, with the same navigation behavior, so it can be maintained and tested.

When a row is tapped, the handler builds a ComplaintDetailsFragment and gives it args via g(args). It then casts context to Home and chains f().a().a(anims).a(R.id.content_frame, fragment).a("root_tag").b(). By position this reads as: set arguments, get the support fragment manager, begin a transaction, set the enter/exit/pop animations, replace the content frame, add to the back stack under "root_tag", and commit. Home is being moved onto AppCompatActivity with readable names, so I spell this chain out the same way. I keep the replace rather than an add, since Home's menu handling pops "root_tag" and relies on that tag.

The cast to Home stays as it is. The comment already warns that any other context fails there. Tests that drive Home through Robolectric should check that a row click puts ComplaintDetailsFragment in content_frame and that popping "root_tag" returns to the list.